When a waiter taps "finish table" on the restaurant table map, the point of sale opens, but the table's order does not come with it. The cashier then has to key in every item by hand. The whole table should arrive in the sale, priced as ordered. Cancelled items should be left out, and each add-on (for example sugar with a coffee) should appear as its own line, so the bill matches what was actually served. This matters because retyping orders at checkout is slow and causes mistakes.

Today the point of sale activity's onCreate does one thing on a fresh start: it calls selecionarVendaFragment. Nothing reads the table number that the map's "finish table" button passes in the "NUMERO_MESA" extra, so the sale opens empty. I want to read that extra when there is no saved state and the partial-import setting in Constantes is off. In that case I fetch the table through MesaContaService on a background thread, with the loading dialog shown. If nothing comes back, or anything fails, the user gets an error alert. The mapping goes into a public preencherMesaConta, which drops cancelled items and resolves each product and add-on by its company reference through the produtoServicoDao. Items whose product cannot be found locally are skipped rather than failing the whole import. Add-ons become separate items marked as restaurant add-ons, with their quantity scaled per unit of the parent item. Keeping the mapping separate from the network fetch probably makes it easier to reuse.

The test should cover the real path: build MapaMesasActivity and wait for the rvMesas adapter. Then lay the RecyclerView out so its children bind, find the binding whose numeroMesaConta is "2", and click btnFinalizarMesa. After that, start PontoVendaActivity from the next intent. The stub data for that table probably has two coffees, each with a sugar, plus one cancelled sugar. So the test should wait for two items and a total of 28.00 (2 × 4.50 + 2 × 9.50). It should also assert that the adicionalRestaurante flags are false and then true. The item count and total show the cancelled add-on stayed out and that the add-on was multiplied by the parent's quantity, not just copied once.